When the pay screen is recreated, for example after rotation or process restore, the fragments the system restored stay in the fragment manager next to the freshly created ones. This leaves duplicate pages stacked or out of sync. After recreation only one fragment per page should exist.

In the setup method of PayMainActivity, I clear the cache. Then I open a single FragmentTransaction and loop from PAGE_MAIN through PAGE_SMS, calling cache.create(page) for each page and giving it a Bundle with ARG_TRADE_TYPE. When the activity is recreated, the support FragmentManager has already brought back the previous instances. The loop never looks at them, so each page gets a new fragment on top of the old one. The old ones are probably tagged with String.valueOf(page), since that is how I plan to find them. This tag still needs a look where the fragments are added.

My fix is to look up each page's tag with findFragmentByTag inside the same loop and remove any match in the same transaction. The old fragment and its new replacement then change atomically. I rebuild instead of reusing the restored fragment because the cache is cleared anyway and holds only fresh instances. Reusing restored ones would mean putting them back into the cache and re-applying the trade type, which is more fragile. If nothing was restored, the lookup returns null and nothing changes. A test should recreate the activity and check that each page tag maps to exactly one fragment, and that it is the one in the cache.